The app checks network connectivity through its own helper, NetworkUtils2, in many screens, even though it already depends on the blankj utilcode library, which provides this check. Connectivity checks should use the library's network utility everywhere, so one implementation is kept instead of two.

Right now CeSuanActivity, like several other screens, calls NetworkUtils2.isNetworkConnected() before fetching. When there is no cached result and the device is offline, it shows the "请检查网络是否连接！" toast and returns. The project already imports other blankj utilcode classes such as CacheUtils and EncryptUtils, so NetworkUtils.isConnected() is available. I swap each call site over to it. I also replace the NetworkUtils2 import with com.blankj.utilcode.util.NetworkUtils. The flow around each check stays the same.

The change has to reach every caller: CeSuanActivity, NamedActivity, BuGuaActivity, MineActivity, the constellation activities, FindFragment, ShangXiangFragment, and the FlagHolder event post in MainActivity. I still need to confirm MainActivity resolves NetworkUtils, since no blankj import is being added there. After that I can check whether NetworkUtils2 has any callers left. A manual test should pin down that with the network off, the toast appears and no request is made, and that with the network back on, requests go through.